When a server runtime instance fails to initialize, the failure is logged and an error is replied, but the broken instance stays registered under its connect ID and is never released. It should be dropped and released so that failed connections leave no stale instances or leaked resources behind.

In ControlHandler, a new serverImplI is created and put into m_serverImplHash under connectID before DB_initialize runs. If initialization throws, the catch block logs the message and sends ReplyErrorBusdoc, and nothing else happens. The comment even documents that the instance stays in the hash. That leaves a half-initialized instance reachable by ID. Later messages for that ID would probably hit it. The factory also never gets it back, so each failed connect leaks an instance and inflates the instance count in the log.

In the catch block, after replying with the error, I remove connectID from m_serverImplHash. Then I hand the instance back through m_busListener.m_callBackObject.releaseServerRuntimeInstance, so the factory owns its cleanup. I also update the comment to match. Because both DB_initialize calls sit inside the try, this covers both branches, the one with no parameters and the one with a userName. I still need to check that releaseServerRuntimeInstance copes with an instance that never finished initializing. A test should force DB_initialize to throw and then assert three things: the error reply is sent, the hash no longer holds the ID, and release is called exactly once.